The CallbackDispatcher class in the app's callback code is supposed to dispatch app-level Rx callbacks by kind. Today it also implements two third-party library interfaces, one from the Android transport runtime and one from ExoPlayer. It carries bodies for an uploader's critical section and for a player's position-discontinuity event, plus an extra constructor taking player positions. Those paths are library internals, not app behaviour, and they tie the app class to library types. The dispatcher should be only an Rx Action and Function. Its app cases should behave exactly as they do now.

CallbackDispatcher holds firstArg, secondArg and kind. It implements SynchronizationGuard.CriticalSection and ListenerSet.Event alongside the Rx Action and Function. execute() casts firstArg to Uploader and secondArg to a TransportContext, then calls owner.d.a(transportContext, kind + 1). invoke() casts both args to Player.PositionInfo and the argument to a Player.Listener. It then calls both onPositionDiscontinuity overloads. A secondary constructor takes kind first and two PositionInfo values so the player code can build it. None of this touches the quamenix domain, and it forces the Player and Uploader imports.

I am removing those two interfaces, execute(), invoke(), the PositionInfo constructor and the two imports. I am not moving the bodies somewhere else in the app, because they belong to the libraries themselves. The related files follow the same approach. CallableTask drops its Crashlytics metadata writer and its default case now throws IllegalArgumentException. CouponActionRunnable sheds cases it should not own. The primary constructor (firstArg, secondArg, kind) stays, and so do apply() and the Action body, so existing app call sites keep working. The class comment saying kinds above 9 fall to the cart delete branch still applies.

Before finishing I need to search the project for anything that builds CallbackDispatcher with the (Int, PositionInfo?, PositionInfo?) constructor. I also need to check for anything that passes it where a CriticalSection or ListenerSet.Event is expected. Those callers would stop compiling and probably belong to library code that should not reference this class at all. A test should build CallbackDispatcher for several kinds, including one above 9, and check that apply() and run() return or do what they did before. It should also confirm by reflection that the class no longer implements the two library interfaces.